When a custom reward's state is changed from its row menu (pause, resume, enable or disable) and Twitch rejects the update, for example because of an invalid OAuth token, the error popup appears but the local reward model keeps the new flag. The app then believes the reward is paused or disabled when Twitch never changed it. A failed update should leave the reward's state exactly as it was before the click.

Separately, the section constructor ignores the `type` it is given and always uses a fixed value. It should honour the requested type.

Each menu action flips a flag on the `TwitchCustomRewardModel` first, with `setIs_paused` or `setIs_enabled`, and then calls `updateReward`. On success the section does a full resync through `syncAndUpdate`, so the list comes back in line with Twitch. `onFailed` only shows the error message and logs, and no resync happens on that path. The flipped flag therefore survives. The same object is probably the one held in `TwitchApi`'s custom reward list, so the wrong state would spread beyond this screen.

I could resync on failure as well. But a failure is often an auth problem, so that sync would probably fail too and leave the flag wrong. I could also copy the model before mutating it, but that means reworking every call site. The smallest fix is to pass a `Runnable` undo into `updateReward` and run it first in `onFailed`, before the popup and the logging, so state is restored whatever happens after. Each menu action knows exactly what it changed, so its undo just sets the opposite value. This assumes each item is only offered when the reward is in the opposite state, which is probably how the menu is built, but I still need to check that.

The edited-reward path, `onCustomRewardEdited`, also calls `updateReward`. There the dialog may have changed many fields and I have no cheap snapshot, so it gets a no-op undo for now. A failed edit still leaves local edits in place. That is a known gap and not something this change addresses.

While in this file I'll also fix the constructor. It passes a literal `2` to `super` and ignores the `type` parameter, so it should pass `type` through.

The test should drive the failing path: save an invalid token, choose "Pause" on the "Hydrate" reward, and confirm the popup reads "Could not update the Custom Reward." with "Invalid OAuth token (Code: 401)". It should then assert that the first reward from `TwitchApi.getCustomRewards()` still reports `getIs_paused()` as false. That pins down that the rollback reaches the shared model, not just the visible row.